The WebView navigation handler decides whether to reload a URL in the login browser by calling an unclearly named helper, x_2.g0, that sits in a mail package. The portal's login-form check should be a readable, documented URL check alongside the other login URL checks, so its intent is clear and shared.

Today WebMessageHandler routes kind 0 through LoginUrls.isHttpUrl. Every other kind calls x_2.g0(url) from javax.mail.internet, and if that returns true, or viewModel.handleUrl returns 1, it builds a WebViewNavigator and loads the url. The class comment names x_2.g0 too. LoginWebViewModel uses the same x_2.g0 call to spot the login form and start the sign-in bridge. The name says nothing, and the check has nothing to do with mail parsing. I'm giving it a name in LoginUrls, isLoginFormUrl: the login host from AccountSelector.idSelector with the path segments accounts/loginform.do, and false for null or blank urls. That matches how the neighbouring checks are written.

Both callers switch to it, and the x_2 import goes from both files. The doc comment changes to match. The view model's kind-20 launch and KakaoLoginLaunchCoroutine call change with it. A test should pin down that isLoginFormUrl is true for the login form on the login host, false for other paths or hosts, and false for null or blank. It should also check that the handler still loads the page when handleUrl returns 1.